Test clicks fire performClick on views that are hidden or off-screen, so tests can pass on buttons no user could tap. Clicks should act like a finger: bring the view into view first and fail if it still cannot be reached.

Today Ui.click looks up the view and calls performClick directly. Nothing checks that the view is shown or has any visible area, so a click on a collapsed or scrolled-away control still succeeds. I'll have the helper call requestRectangleOnScreen on the view's full bounds, so an enclosing scroll container can bring it in. It then asserts isShown and a non-empty getGlobalVisibleRect, naming the resource in the message. I'm scrolling first rather than only checking because a control further down a scrolling screen is reachable to a real user. LaunchApp's click path gets the same scroll before its own reachability check.

The stricter check affects CourseTest's school info screen. After tvZhuanYe is tapped, the img view becomes visible, and it probably covers or pushes aside tvzixun. So I'll tap tvzixun first and assert the ChatActivity intent, then tap tvZhuanYe and assert that img is visible. Other tests that depend on click order probably need a look too.